Tapping a push notification does nothing useful today. Its content intent aims at the broadcast receiver that posted it, which is not an activity, so no screen opens. Tapping the alert should open the contact list, and the push test should verify this.

Right now GcmBroadcastReceiver builds the notification's content intent as new Intent(c, this.getClass()) and wraps it with PendingIntent.getActivity. That targets the receiver class itself, so tapping the notification tries to launch a receiver as an activity. The user expects the tap to land on the contact list, so the intent should name ContactList explicitly. I need to import ContactList into the receiver for that. Separately, GCMIntentService.onMessage should call GcmBroadcastReceiver.completeWakefulIntent(intent) so that the wake lock the receiver took is released.

PushTest already checks the broadcasts, that exactly one notification is posted, and that GCMIntentService starts. I'll add a check that fetches the notification by GcmBroadcastReceiver.NOTIFICATION_ID and reads the saved intent from its contentIntent through the shadow. The test should assert that the intent's component class name is ContactList. That catches any return to the self-referencing intent. I'll add the GcmBroadcastReceiver import to the test for the constant.